Our list adapters still cast every result of `holder.getView(...)` to the target view class, as in `(TextView) holder.getView(...)`, even though the call appears to return the needed view type already. This happens across many adapters, including the trip-passenger, wallet, reservation, search-order, passenger-list and official-car cost-order lists. The casts add noise, repeat the type on both sides of each declaration, and likely trigger redundant-cast warnings. I want them gone throughout these adapters, with no change to what any row displays or how it behaves.

In `TripPassengerAdapter`'s binding method, each view lookup stored in a local is written as an explicit cast of `holder.getView(id)` to `ImageView`, `TextView`, `ImageSpanTextView` or `MyTextView`. Elsewhere in the same family of adapters, `View costOrderContainer = holder.getView(...)` already works without a cast, and `holder.getView(R.id.item_trip_passenger_price).setVisibility(View.GONE)` calls a `View` method on the bare result. This suggests `getView` is probably declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to confirm that in both the holder behind `CommonAdapter` and `SuperViewHolder`. If so, every cast is redundant. The simplest fix is to drop them and let inference supply the type. Adding typed helper methods or changing the holder's signature is not needed.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget class fails in the same way it did before. The logic around the assignments stays as it is: the avatar loading, the phone button, the price text, the name fallback, and the company and department fields. The inline `setVisibility` call on the price view keeps working, because it only needs `View`. The one case to watch is a use of `getView` where nothing fixes the target type, such as passing the result straight into an overloaded method. Inference could then pick `View`, or the call could become ambiguous. Each cast here is assigned to a typed local, so that does not arise.

The same cleanup belongs in the other adapters that use the same pattern: wallet, reservation, search order, passenger list and official-car cost order. The project has to compile cleanly afterwards. There is nothing new to test at the unit level. An existing rendering or UI test should still show identical rows, and a build with lint checks should no longer report redundant casts in these files.